Our Retrofit service interfaces and their callbacks type raw HTTP responses as `k.k0`. That name is unclear and hides what the type really is. Maintainers want these endpoints to use OkHttp's standard `ResponseBody`, so the API layer reads plainly and matches ordinary Retrofit usage.

Today methods such as `sendCodeForNatId`, `sendCode` and `revoke` in `ActivationService`, `getPublicKey`, `logoutAll`, `lostPassword`, `update` and `updatePushToken` return `Call<k0>`. The callbacks that consume them, such as the two `LogoutCallback` classes, implement `Callback<k0>`. `k.k0` is used exactly where Retrofit hands back an unparsed body, so it is probably OkHttp's `ResponseBody` under an unclear name. I replace the import with `okhttp3.ResponseBody` and update each generic parameter. Paths, annotations, headers and query parameters stay as they are.

This is a type rename, not a behaviour change. Every caller and `Callback` implementation typed on `k0` has to move in the same step, or generics will fail to compile. Some are outside these interfaces, so I'll search the project for remaining `k.k0` references. The main check is that it compiles. A useful test is that a response handler like `LogoutCallback.onResponse` still branches on `response.code()` exactly as before.